Opening a large directory in the IFS browser is slow. Every entry reads all of its attributes from the system as it is built: three timestamps, the symbolic-link target, the ASP, the CCSID and the owner. This happens even when the table hides those columns, and it often takes an extra attribute-API round trip per object. Listings should fetch only what the visible columns need, read the ASP only when asked, show dates in a chosen time zone in short or long form, and let callers tell when the connection dropped. Some system icons also come back empty and show nothing. Existing callers must behave as before.

Today the AcsIfsFile constructor reads everything from the IFSFile up front. It takes the lastModified, lastAccessed and created dates and wraps each in an IfsLongDateTime that only knows one format. It calls getPathPointedTo for every entry, symlink or not. When useFileSystemType is set, it reads ASP, CCSID and owner from the file. Whenever the ASP comes back 0, whether because it was not asked for or because the read failed, it builds an AcsIfsFileAttributes and queries the system API again. So a plain listing pays several round trips per object, most of them for columns nobody is looking at.

I want a second constructor that takes one flag per optional column: CCSID and owner, owner alone, symlink, the three dates, and description. It also takes isPasswordAuth, useShortDate and a time zone ID. Name, type and size are always read because the table cannot do without them. Each optional read is guarded by its flag, and the flag is stored so the table can ask isDateModified_Resolved and the others whether a null or empty value means "not read" rather than "no value". The symlink target is fetched only when the flag is set and the entry really is a link; otherwise it is "". Descriptions have no backing attribute in this file system, so that flag is only recorded. The old two-argument constructor delegates with every flag true, a null zone, long dates and no description, then calls getASP. Existing callers therefore keep the eager behaviour, and the QSYS test still keys off the same boolean, now named isPasswordAuth.

The ASP is the most expensive value and is shown least, so it moves out of the constructor into a synchronized getASP that resolves once and caches. It tries m_file.getASP first when isPasswordAuth is set, then falls back to the attribute API on 0, as today. The fields become volatile so isAspResolved reads correctly from another thread. An IOException from the file read is kept as the connection exception, which lets the frame notice a dropped connection instead of silently showing 0. I considered lazy-loading every attribute the same way, but the table renders dates and owner on the event thread, so those should be fetched while the row is built and only the ASP deferred. CCSID and owner are read together from whichever source applies, so a failure resets both to 0 and "". A null owner from either path is normalised to "".

Dates now go through IfsLongDateTime with a short-or-long flag and a TimeZone, using the JVM default when timeZoneID is null. That class has to accept those arguments and a null Date, because unread dates are passed as null. I still need to check how it sorts and renders null.

For icons, a system icon with non-positive width is treated like a missing one and gets the folder or blank-document fallback. If even the fallback has no width, I substitute an empty 16 by 16 ARGB image, so the overlay drawing that follows always has a real image to paint into. I also expose plain getters (getSizeKB, getOwner, getCCSID, the dates, getSymbolicLinkPath) for the frame and the properties code.

Tests should pin several things. The old constructor yields the same dates, owner, CCSID and ASP as before. With every optional flag false, the dates are null, the symlink path is "", the CCSID is 0, the owner is "" and each resolved flag is false. getASP queries only once and sets isAspResolved. An IOException during the ASP read makes isConnectionException true. A zero-width system icon ends up as a visible fallback.